The Excel header and footer builders cast the first cargo to a concrete type, such as QaUniverseCustomCargo or QaSampleRequestCargo, before formatting it. That cast ties the generator to exact cargo classes and fails at runtime when another compatible cargo is passed. The header and footer should be produced from the first cargo as it is, so the generator works with any cargo the static toString helpers accept.

For the UNIVERSE and SAMPLE headers, the REVIEWTRACKER header and the footer path, the generator takes cargos[0] and calls the matching static toString. The four helpers are QaUniverseCustomCargo, QaSampleRequestExcelCustomCargo, QaSampleEdgExcelCustomCargo and QaSampleRequestCargo. Each gets the field names split on ", " from the HEADER_FIELDS or FOOTER_FIELDS property plus the downloadType, and a downcast of the first cargo. The downcast is what makes the code brittle. If the cargo array holds some other subtype, the call throws ClassCastException instead of formatting. I plan to drop the casts and pass cargos[0] directly.

This works only if each static toString accepts a broader parameter type, probably the common cargo supertype. Those signatures live elsewhere and have to be widened together with this change, or the call sites will not compile. I prefer that to adding instanceof checks in this class, because those would scatter type knowledge across every branch. Behaviour for the expected cargo types should stay the same: the same property keys, the same separator, and the REVIEWTRACKER path still returns null for other types. Tests should check that each branch gives the same header or footer text for its usual cargo type as before. They should also check that passing a cargo of a different compatible type no longer fails with a cast error.